The ranking-list manager's public methods use parameter names that don't match what the values mean. In RanklistManagerImp, addRankData, queryRank, queryRankList and queryUserRankList take names like appkey, rankKey, account, name, url, ext, type, currentPage, rankCount, afterNum and cpFlag. The log lines label those same values gameId, rankProp, userId, area, rankPropertyName, customName, timeSection, rank and size. Callers have to work out the mapping on their own, and it is easy to pass the wrong value. The parameters should use the server field names, and behaviour, argument order and log output should stay exactly the same.

Right now RanklistManagerImp is a thin pass-through. Each method logs its arguments and forwards them, unchanged and in the same order, to DBTRanklistUtil.getInstance(). The callback gets whatever DBTRanklistUtil reports. The log strings already use the real field names: gameId, rankProp, userId, area, rankPropertyName, customName, timeSection, and for queryRankList also rank and size. The parameter names disagree with those labels in ways that mislead. name actually carries area, url carries rankPropertyName, ext carries customName, afterNum carries rankPropertyName, and cpFlag carries area. Even rankKey is inconsistent. In addRankData it means rankProp, but in queryRankList and queryUserRankList it means customName.

The problem is only in the names. The labels were clearly written against the server's field names, while the parameters were named something else. A comment in DBTRanklistUtil's addRankData spells out the mapping, which shows that readers were already having to translate. Since DBTRanklistUtil is being moved to the same vocabulary, this class should follow, so that both implementations of RanklistManager read the same way.

I'm renaming the parameters, not adding more comments that explain the old names. The log labels already define the correct names, so renaming makes the signature match the log and the translation comments become unnecessary. The existing comment here saying "currentPage and rankCount are forwarded without any range check" has to be reworded to name rank and size. The point it makes is still true, because I'm not adding validation. I'll keep the other comment about arguments passing through in the same order, since that stays true.

Java parameter names are not part of a method's binary or call-site contract. Types, arity and order all stay the same: eight arguments for addRankData, three for queryRank, nine for queryRankList, seven for queryUserRankList. Existing callers therefore compile and behave the same. The RanklistManager interface probably declares the same parameters under the old names. Java doesn't require the names to match, but it should be renamed too so that IDE hints and docs stay consistent. That still needs a look. RanklistApi may also use the old names, and it's worth checking for the same drift there.

The risk is a mismatch in a rename that shifts a value's meaning. The two String parameters rankPropertyName and customName sit next to each other in addRankData, and several String parameters could be swapped without the compiler noticing. I'll go through each forwarding call against its log line to confirm that every position ends up with the name its log label already uses. The log text itself must come out byte-for-byte the same.

A test should use a fake or spy in place of DBTRanklistUtil. It should call each of the four methods with distinct sentinel values and assert that they reach the delegate in the same positions, and that the same callback instance is passed through. A log-capture assertion on the exact log strings would confirm the labels didn't change. Beyond that, compiling the existing callers unchanged is a useful check that the public shape held.